FavoriteEvent's companion constructor takes its placeholder marker argument as an unclear type, d.c.b.b_2, so the signature doesn't say what it is. It should use the standard Kotlin constructor-marker type like the rest of the codebase, so readers and callers can see the parameter is only a selector.

Today FavoriteEvent builds its companion in the static initializer by passing a null cast to d.c.b.b_2. FavoriteEventCompanion has a public constructor taking that type, and it only delegates to the private no-argument constructor. The argument is never read. The type name is unclear and tells a reader nothing. Other classes in the project, such as VersionStorage's Companion, are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same kind of parameter, so this class should match.

I'll import DefaultConstructorMarker and use it both in the constructor signature and in the null cast inside the static block. The behaviour stays the same: the marker is still null and still ignored, and favoriteEvent is still "favoriteChanged". Any other callers of the public constructor would need the new parameter type. I should search for them, though the companion field is probably the only use. A test only needs to confirm that the companion and the static getter both return "favoriteChanged".